The data-binding adapters and the generated binding classes depend on a helper named BindingInflater and a nullability annotation l0, both from a package called unnamed. These names are unclear and outside the standard library. The code should use the standard AndroidX data-binding and annotation APIs instead. That keeps the adapters readable, maintainable and buildable against the normal dependencies, and item views should still inflate exactly as they do today.

Today DataBindingAdapter's getItemView calls BindingInflater.inflate on mLayoutInflater with the layout id, parent and false. If that returns null, it falls back to super.getItemView, so a layout with no binding still yields a plain view whose holder's getBinding returns null. The constructors mark the data list with @l0, whose meaning is unclear but which reads as a nullable marker, since the list is simply passed to BaseQuickAdapter. I want DataBindingUtil.inflate, which takes the same four arguments and probably returns null for a layout with no binding. I also want androidx.annotation.Nullable in place of l0. The null check and the fallback stay exactly as they are.

Swapping in the standard utility is cleaner than keeping the unnamed wrapper around. The same replacement is needed in the multi-item and section adapters, and in every generated binding class that calls BindingInflater.getDefaultComponent() in inflate and bind. Some of those classes also need NonNull, Nullable or Bindable imports. Other callers of the unnamed package may remain and still need a look. A test should confirm that a binding layout gets its binding tagged on the view, and that a layout without one falls back with getBinding returning null.